The calendar screen's row composables for entries and plan lines do not build. They import a chip and several calendar types from packages that do not hold them, and they use unclear font-weight and icon expressions that resolve to nothing. The neighbouring calendar files already call these rows by other names. The rows should compile against the project's real modules and use the standard Material font weight and trailing arrow icon, so the calendar screen builds and looks the same as the other calendar views. Until then, the whole calendar module stays broken.

The file defines two composables, `entryRow` for a `CalEntry` and `lineRow` for a `PlanLine`. Both show a bold title at 15.sp, with the line limit depending on `calendarDay` or `opened`. The plan line row also shows a "You" chip when `line.isMine` is set, and a trailing primary-coloured label with a small arrow icon. Most of the layout is ordinary Compose. The broken parts are the references. `FontWeight.h()` is not a real member. `M.i.a(K.a.a_2.b.a)` is an unclear expression with no matching declaration. `app.theme.StaffChip` does not seem to exist. `CalendarSession`, `PlanView` and `CalendarFormatter` are imported from `calendar` and `format` subpackages, while the sibling files import everything straight from `com.selvario.hr`.

The fix is to point each reference at what the rest of the module already uses. For the title weight I'll use `FontWeight.SemiBold`, the same value the new `StepperRow` and `ItemFrameRow` use for labels. For the arrow I'll use `Icons.AutoMirrored.Filled.KeyboardArrowRight`, which `PlanItemsRenderer` now also uses for its trailing icon. The auto-mirrored variant flips in right-to-left layouts, which a plain filled arrow would not. The chip comes from `staff.ui` as `staffChip`, next to `StaffInk`. `PlanView` has no standalone type any more, so I'll alias `CalendarController.PlanLoadState` to it. The screen file already imports that nested type, and the alias keeps the body of this file untouched.

The rename from `entryRow`/`lineRow` to `entryDetails`/`lineDetails` is about callers. The day-list code has moved to `addDayItems` and `itemKey`, and it probably calls the row bodies by the new names. I still need to look at every call site and make sure none still uses the old names. I also need to check that `staffChip` keeps the same `(String, Color)` parameter order as the old chip, and that `CalendarFormatter` and `CalendarSession` really live in the root package.

There is no logic change, so the main check is that the module compiles. After that, a screenshot or UI test of an expanded and a collapsed plan line owned by the viewer should show the "You" chip and the trailing arrow. A title should clip at 6 lines when opened and at 2 when collapsed. A right-to-left check should show the arrow mirrored.